On macOS the uninstaller fails to remove BridgeMon.app. The bundle is a folder with contents, and a plain delete on a non-empty folder does nothing, so the application stays behind after uninstall. Uninstalling should remove the whole bundle.

Today the uninstall path builds the path to BridgeMon.app under the install directory and calls file.delete() on it if it exists. On macOS an .app is a directory holding at least Contents and Info.plist. File.delete refuses to remove a non-empty directory and returns false. The result is never checked, so nothing reports the failure and the bundle stays. The existing test probably passed only because it created an empty BridgeMon.app folder.

I'll add a small recursive helper that deletes children before the parent. Delete results stay unchecked, as before. A symbolic link inside the bundle must be removed itself, not followed. Otherwise the recursion could empty a folder outside the bundle. So I check Files.isSymbolicLink before listing, which needs the java.nio.file import. listFiles returns null for plain files, which ends the recursion. The test should give the bundle a Contents folder with Info.plist and assert the whole app is gone.